The address picker screen still sends every backend request over plain HTTP. That covers the departure and destination city lists, the current-city address list, and the city-id lookup by district name. The app is moving all its API traffic to HTTPS, and other screens are being updated at the same time. Android can refuse cleartext requests, so this screen can end up with empty lists while the rest of the app works. Every request from this screen should use HTTPS. The endpoints, parameters and behaviour should otherwise stay exactly as they are.

AddressActivity builds its endpoint URLs as inline string literals in several places, and all of them use the http scheme. During setup it picks act=from when MyApplication.getTag() is 0 and act=to when it is 1. getFireData and getFireCityData both set url to act=city before posting a StringRequest. The method that posts the auth token also chooses between from and to. On the to branch it adds a from_id, sending "1" when MyApplication.fromPlace.getId() is 0. The district lookup passes an act=city_id literal straight into VolleyRequest.RequestPost. Nothing on this screen needs to behave differently; only the scheme is wrong.

The literals are repeated, so the tempting fix is to pull a shared base URL into one place and build each endpoint from it. I'm not doing that here. Other screens, such as TimeStartFragment, carry their own literals, and at least one points at a different API host. A proper central constant would be a wider refactor across files I'm not otherwise touching. For now I'm changing http to https in each literal and leaving host, path and query strings as they are. That keeps the change easy to check: every line differs by one word.

I have to catch every occurrence, including the one passed directly as an argument rather than assigned to url. A missed literal would still be cleartext and could fail on devices that block it. I also need to leave the from/to branching, the from_id fallback and the auth parameter alone. Separately, the fragment being updated alongside this screen also gains isAdded() guards in its callbacks. That is a lifecycle concern for fragments. This activity's callbacks don't get an equivalent guard here, and whether they need one is probably worth a separate look. The other files that still contain http literals for the API also need the same scheme change.

A test should pin down three things. The from and to requests, for both tag values, go out over https. The city request from both getFireData and getFireCityData goes out over https. The city_id lookup does too. Each request keeps the same path, query and POST parameters as before. A search of the project for remaining http API literals is a cheap check to go with it.